FeatureCollection's save and saveAs no longer build against the current shared helpers. The editing-permission wrapper and PortalItem's thumbnail API have changed shape, and sibling classes are being brought in line at the same time. Both methods need to keep their existing public behaviour: the same checks before any load, the same Result-based failures, and the same thumbnail on the new item.

Both suspend methods currently hand ArcGISEnvironment.license to a free-standing runIfEditingAllowed(license) { ... }. The helper is probably now declared as an extension on the license type, so I will call it as ArcGISEnvironment.license.runIfEditingAllowed { ... }. The block body stays as it is, so the ordering is preserved. In save, the null check and the portal-item check on item still run before loading. In saveAs, the empty-title require still runs before any load or portal call. In saveAs I also assign newPortalItem.thumbnail directly. That assignment probably no longer compiles against PortalItem and needs to go through setThumbnail(thumbnail). Whether the setter does anything beyond storing the drawable still needs a look.

Other wrappers are being updated for related signature shifts. They now pass explicit type arguments to await and add non-null assertions on some convertToPublic results, so this file is part of a wider pass. A test should confirm that save with a null item fails without loading. It should also confirm that saveAs with an empty title fails early, and that a successful saveAs produces an item with the given title, description, tags and thumbnail.